The restart lambda that re-invokes a composable on recomposition is out of step with ChatComposables. The entry point it calls is `ErrorMessage`, not `Card`, and that function's colors parameter is a `Painter`, not the `theme.ComponentColors` type. Until this is fixed, the class no longer matches the composable it restarts. Recomposition must call the right function with the right argument types.

`CardRecomposer` keeps `title`, `onClick`, `content`, `modifier`, a `ComponentColors` named `colors`, `flags` and `extraFlags`. When `invoke` runs, it ORs 1 into `flags`, passes that through `updateChangedFlags`, and calls `ChatComposables.Card` with `extraFlags` unchanged. The target composable is now `ErrorMessage`, and its fifth parameter is a `Painter`. So I change the import, the field type, the constructor parameter and the call target. The argument order and the flag handling stay as they are. I keep the field name `colors` even though it now holds a painter. Renaming it would touch whatever builds this recomposer, and the sibling recomposers keep the same name.

The Icon, Spacer, Chip, Button, Badge and TextField recomposers change the same way. For some of them the new target also takes an extra trailing default-mask argument of 0. I still need to check that `ErrorMessage` really takes `extraFlags` in that last position and that every caller now passes a `Painter`. A test should confirm that invoking the recomposer calls `ErrorMessage` with the stored arguments, `updateChangedFlags(flags | 1)`, and `extraFlags` untouched.